The members injectors still take providers typed as the project's own `Provider2` wrapper, while the rest of the injection setup uses the standard `javax.inject.Provider`. Because of this mismatch, standard providers can't be handed straight to `TwilioConversation_MembersInjector` or the other injectors. The injectors should accept and store standard `javax.inject.Provider` instances so the wiring is consistent across the project.

Right now `TwilioConversation_MembersInjector` imports `Provider2` and keeps `eventBusProvider` and `apiProvider` as `Provider2<EventBus>` and `Provider2<TutorApi>`. Both the constructor and the static `create` factory require that type. Several sibling injectors (the in-notification reply intent service, the schedule and tutoring-preferences fragments, the referral and messaging-conversation activities) have the same pattern, so this is a coordinated move and not a local fix. I'm switching to `javax.inject.Provider` rather than adding an adapter between the two types. An adapter would leave two provider abstractions in use. The injectors only call `get`, which the standard interface already provides. `MembersInjector2` stays as it is, since only the provider type is changing.

Any callers that build these injectors with `Provider2` instances need to be checked and updated. That probably includes component or factory code. If nothing uses `Provider2` once the change is done, it may be removable, but I'd confirm that first. The files in package `unnamed` need an explicit import because `Provider2` was in that same package and needed no import there. Tests should verify that `create` accepts standard providers, and that `injectMembers` pulls the `EventBus` and `TutorApi` from them and assigns them to the instance.